The fixup scripts for users who own objects but lack the matching CREATE privilege are far too broad. The grant script gives each affected owner ALL PRIVILEGES. The revoke script then takes ALL PRIVILEGES away, which also strips system privileges the user held before any of this ran. The grant script should give only the CREATE privilege each owner is actually missing for each object type, such as CREATE VIEW. The revoke script should take back exactly what was granted, so the user ends up the way they started.

Right now `has_users_lack_create_privileges` collects the distinct USER values from `getRelevantObjectsData()` into `ownerList`. It keeps first-seen order, using a linear `contains` check. For each owner it emits "GRANT ALL PRIVILEGES TO owner;" and "REVOKE ALL PRIVILEGES FROM owner;". The rows already carry a PRIVILEGE column per lacking object type, and the code ignores it. That is where the overreach comes from: a blanket grant for the import, then a blanket revoke that removes more than the grant added.

I'll loop over the rows themselves and build one statement per owner and privilege. The PRIVILEGE value can list more than one option separated by ", ", and some of them are the broader "... ANY ..." forms. So a small helper, `privilegeToGrant`, picks the first option that doesn't contain " ANY ". If every option does, it falls back to the first one. The revoke statement uses the same helper, so grant and revoke stay symmetric. Several rows can produce the same statement, so I drop duplicates with `contains` on the statement lists, which still keeps first-seen order. This also replaces the old dedup pass over owners. The exact format of the PRIVILEGE column produced by the query still needs a check, in particular that the separator really is comma-space. If the value were null, `split` would throw, so I should confirm the query never returns one.

The test should set up an owner with a view and no CREATE VIEW. It should then check that the grant file contains "GRANT CREATE VIEW TO APP;", that the revoke file contains "REVOKE CREATE VIEW FROM APP;", and that neither file mentions ALL PRIVILEGES. The fixups test can do this by adding a VIEW row for APP to DBA_OBJECTS.